After the board page is recreated, for example on a rotation or when the system restores it, double-tapping the title bar can leave the board in a bad state: the posts that were on screen can disappear, or the page can fail, instead of behaving as it does on a freshly opened board. The board's content should stay visible and usable after a double-tap in this case too. Users rotate and come back to this screen often, so the gesture needs to hold up across recreation.

The page adapter in `ForumListActivity` keeps its own `fragments` list, and `getItem` is probably where that list is filled as each tab's fragment is created. After recreation, though, the fragment machinery restores the old fragments by tag and skips `getItem`. The list then ends up empty or holding instances that are never attached. The title-bar double-tap probably reaches the current tab's fragment through that list, so after a restore it acts on something with no views or no data. I still need to check exactly what the handler does with that entry.

I want to fix the bookkeeping rather than the gesture handler. `instantiateItem` is the one place that sees both a freshly created fragment and a restored one, so I can override it, take whatever the superclass returns, and store it at its position. The list may be shorter than the position being restored, so I pad it with nulls first. Another option is to look fragments up by tag in the fragment manager wherever they are needed, but that spreads the knowledge around, while recording them in one spot keeps every existing reader of `fragments` correct. I should also check whether any reader can hit one of the padded null entries.

The test opens the board with the `FID` extra, runs `setup()`, then `recreate()`, and waits for a known post title to appear. It sends two down/up pairs directly to `rl_toolbar` through `onTouchEvent`, starting 150 ms apart so they read as a double-tap. It then waits for the post title to still be there. Finally it takes the controller through pause, stop and destroy, so the recreated instance is torn down cleanly and does not leak into other tests.